The joke animation controller still uses unclear short-named types for its RxJava timer, its disposable and EventBus posting (z_2, b_2, c_2 with methods like c() and l()). That makes the code hard to read and hard to keep consistent with the rest of the app. It should use the standard RxJava and EventBus APIs directly, and its behaviour should stay exactly the same.

Today JokeAnimationController imports np.z_2, rp.b_2 and gs.c_2. It holds the queue timer as a b_2? in timerDisposable. It starts that timer with z_2.interval(3000, TimeUnit.MILLISECONDS), composed through RxLifecycleUtils.transformer() and subscribed to onTimerTick. It notifies the linker view by calling c_2.c().l(...) with a PlayJokeEventBus carrying giveUserId. By the way they are used, these are probably Observable, Disposable and the EventBus singleton with its post method, but the names say nothing. Several other classes in the app are moving to io.reactivex and org.greenrobot.eventbus names, so this one should follow.

I'll switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus. timerDisposable becomes Disposable?, the timer becomes Observable.interval with the same 3000 ms period and the same lifecycle transformer, and notifyJokeSent posts through EventBus.getDefault().post. I'm not adding a wrapper around these, because the goal is plain library calls that read the same everywhere. The null check that keeps only one timer running stays as it is. The 3-second cadence, the vibrator cancel before posting and the event payload must not change. A test should confirm that queued jokes still play at 3 s intervals and that each sent joke still posts one PlayJokeEventBus with the giver's user id.